The community audience screen still calls `getDisplayMessage` on `RestError` and logs its screen through `getAnalytics().logScreen`. Neither call fits the current error-message and screen-reporting APIs. The failure message and the "CommunityAudienceView" screen report should work again with those APIs, so errors still display and the screen view is still recorded.

In ChooseAudienceFragment, when loading fails, the callback puts `restError.getDisplayMessage(getActivity())` into the state toggle and then switches it to the ERROR state. In `onResume`, the fragment reports "CommunityAudienceView" through `getActivityDelegate().getAnalytics().logScreen`. Related fragments are moving the same error call to `getErrorMessage(getActivity())`, so I'll make that change here as well. For the screen report I'll use `getActivityDelegate().getReportingService().reportScreen`. The neighbouring fragments don't agree on a single analytics method name, so I can't just copy one of them. I still need to confirm that the activity delegate really exposes `getReportingService` with `reportScreen`.

Nothing else changes. The error handling still sets the message before setting the ERROR state, and the screen name string stays exactly the same. To test this, I'd simulate a failed response and check that the toggle ends up in ERROR showing the text from `getErrorMessage`. I'd also resume the fragment and check that the reporting service receives "CommunityAudienceView" one time.